The check that an uploaded venue picture is stored as the address the upload returned, not the phone's local file, is in the wrong place. It lives in the forum-manage job tests as its own scenario, driven through the "场馆介绍" column with a sample hall, "FM一号厅". It should move to the forum-client flow, which already adds a hall with a picture, so that a single venue walkthrough covers it and the duplicated setup goes away.

Right now ForumManageJobsTest has venuePictureIsTheUploadedOne. It opens VenueSubmitActivity through column("场馆介绍", …, "添加场馆") and fills seven inputs: name, address, transport guide, intro, area, seat number and hold count. It then picks an image with ForumEnv.pick on uploadImage.uploadVideo, submits, and waits for the activity to finish. Last, it checks that some forum/forumVenue record named "FM一号厅" has a picture starting with "http://". ForumClientJobsTest already walks through creating the "FC售票厅" hall the same way: it picks an image, submits, and waits on hall::isFinishing. That makes a second venue-creation path. I would rather assert the uploaded-address behaviour where the hall is created anyway than keep a separate form-filling test alive.

So I delete the manage test and its VenueSubmitActivity import. It is probably the only user of that import in this file, but I still need to confirm that nothing else here refers to it. On the client side, right after the finishing wait and before seat management starts, I add the same record check keyed on "FC售票厅". The assertion has to keep the name match together with the "http://" prefix test. That way it still catches a record that stores the local file path, and it cannot pass on some other venue that happens to have a remote picture. The stored() helper only checks text, so I keep the records stream here.